The step-competition chart in the exercise fragment misbehaves when paging. Scrolling to the right edge while a page is still loading fires extra requests and skips page numbers. A failed or unsuccessful page load still advances the page counter, so that page is never fetched again. Entries with negative or non-numeric step counts are not reliably filtered out. The year label on the bottom axis is missing when the first valid entry is not at index zero. Paging should load each page exactly once, in order, and the axis labels should be correct.

Right now `onScrollToRightEdge` increments `pageIndex` and calls `postLoadRaceYdNum(false)` every time it fires. Nothing records that a request is already running. Edge-scroll callbacks can fire several times during one fling, so several requests go out and `pageIndex` jumps past pages that never arrive. I want a plain boolean that marks a load as in flight. I set it just before `asyncHttpClient.get` and clear it in `onFinish`, which runs after both success and failure. The scroll callback returns early while the flag is set. Clearing in `onFinish` rather than in each branch means no path can leave the flag stuck. This is all main-thread callback work, so a plain field is enough and no locking is needed.

The second problem is the counter itself. When the server answers with an unsuccessful result, the else branch only shows a toast. `onFailure` only logs and toasts. In both cases `pageIndex` has already been bumped, so the next edge scroll asks for the page after the one that failed. I roll `pageIndex` back in both places, but only when `isFirstLoad` is false. The first load does not increment before fetching, so decrementing there would push the index below its starting value of 1.

The filter on `FSTEP` is also wrong. It reads `!checkDigit(...) && parseInt(...) < 0`. If the value is non-numeric, the first operand is true and `parseInt` then throws. If the value is numeric, the first operand is false, so a negative value still passes. The intent is to skip an entry when it is either non-numeric or negative. Changing the operator to `||` gives that, and short-circuit evaluation keeps `parseInt` from seeing non-digit strings.

The year-label logic uses `i != 0` to decide whether to print a short date or a date with the year. Entries can be skipped by `continue`. When the first kept entry sits at a later index, it gets a short label with no year. What matters is whether anything has been added to `bottomDataList` yet, so I test `!bottomDataList.isEmpty()` instead. This applies both in the cached-data path near line 224 and in the network-response path, so the two stay consistent.

Tests should cover these cases:
- Repeated edge-scroll events during one outstanding request produce a single request and a single increment.
- A failed or unsuccessful non-first page leaves `pageIndex` unchanged, so the next scroll retries the same page.
- A first-load failure does not decrement.
- Negative and non-numeric step values are skipped without an exception.
- When leading entries are filtered out, the first label still carries the year.